In the settings screen, the text watchers for the tempered, annealed and mirrored glass fields call toString() on a value that is already a String. They do this when they take the integer part of the entered number to check the 100 cap and to move the matching seek bar. The extra call is noise, makes long expressions harder to read and draws lint warnings. It should go, and the behaviour must stay exactly the same.

Each of the three watchers finds the position of the decimal point, CharIndex. It takes EditText...getText().toString().substring(0, CharIndex), prefixes "0", and parses the result with Integer.valueOf. If that value is at least 100, it sets the text to "100". Otherwise it passes the value to setProgress on seekbar_temperedGlass, seekbar_annealedGlass or seekbar_mirroredGlass. String.substring already returns a String, so the trailing .toString() on it does nothing. It appears twice in each watcher, once in the cap check and once in the setProgress call.

I only drop those redundant calls and leave the "0" prefix, the >= 100 comparison and the setText("100") re-entry path alone. I do not pull the repeated substring into a local variable, even though the code invites it, because that would restructure logic that depends on the watcher re-entering. A narrow edit keeps this change easy to review. The getText().toString() calls stay, because getText() returns an Editable and the conversion is needed there. No other files change alongside this one, but they probably need a look for the same pattern. A test should check that input such as "55.5" still moves the seek bar to 55, that ".5" still gives 0 thanks to the prefix, and that "150.0" still gets capped to "100".